The accessor on UserBean that returns the currently logged-in user is called getDistance, which says nothing about what it returns. Anyone reading a login check or building a request that sends the user's mobile number has to guess at the meaning. The accessor should be named for what it returns, and every caller should read clearly.

In ShowImageActivity, vote() calls UserBean.getDistance() and shows the login prompt with request code 12 when the result is null. The photo request builder adds a "mobile" parameter from that same object, and onActivityResult retries the vote after login only when getDistance() is non-null. The same pattern appears in the photo posting, suggestion and daily detail screens. Local variables are even named "distance" and then used for distance.mobile, so the naming problem spreads into several callers. The method and the locals both need renaming.

I am renaming to getLoginUser rather than adding an alias next to getDistance. An alias would leave two names for one thing. This is a pure rename, so every null check and every mobile lookup keeps its exact behaviour. I still need to update the method in UserBean itself and compile the project to catch any caller I missed, probably in other screens. No new test logic is needed. Existing flows should work the same: a logged-out vote prompts login, and after login the vote is retried.